The AI jobs tests only check that the right data lands in the database and a few labels appear. They never check what the user is actually shown, or that the controls on an AI album card work. An unpaid user's sort tap should not reveal job-state labels. After analysis, the page should show "已完成" and not "已暂停". Long-pressing an AI album card should offer 保存 and 删除. 保存 should report success, and 删除 should really remove the album. Regressions in these flows would otherwise go unnoticed.

Today AiJobsTest works mostly at the model level. It counts TiFace rows, reads SqliteUtils.queryAiAlbums, and checks a handful of visible texts such as "风景". In the VIP-gated flow it taps tv_sort and then iv_analysis, but it only looks at the toast. It never checks that the unpaid user sees no job-status words. In the finished-analysis flow it never checks which status label is on screen. The AI album test stops once the single "海滩" album exists, so the card's long-press menu is never exercised. That leaves the save and delete paths untested from the user's side.

For the status checks I reuse AppHarness.visibleTexts. In the gated flow, "已完成" and "已暂停" must both be absent. In the finished flow, "已完成" must be present and "已暂停" absent. For the card, I find the "海滩" text with MineKit.findText, then walk up the parents until I reach the grid's direct child, which is the card itself. I call performLongClick on that card. Then I tap 保存 and 删除 through MineKit.tapShown rather than a plain click. That way the words must actually be laid out with a height, and if they sit in an AbsListView popup the tap goes through performItemClick, as a finger's would. tapShown is scoped to the card here. Whether the menu is really found under it still needs a check, since the menu is probably a popup and not inside the card.

The save should raise "保存成功" within 5000 ms. The delete should leave the grid adapter with 2 items and an empty queryAiAlbums. I expect those 2 items are probably the page's non-album rows, and that count is worth confirming. The short waitFor calls after each long-click let the menu appear first. The test also needs the View import.